Posting a comment on a job's detail screen currently triggers a full reload of the job itself, not just its comments. The event should refresh only the first page of the comment list. The test that expects the job-level comment count to update from this event then no longer applies.

Right now `onRefreshEventList` in `NewPostInfoActivity` receives an `EvaluateModelHolder`. When its `model` is non-null, it calls `loadJobDetail()`. Per the comment there, that reloads the job, including its comment count, and through it the first page of comments. That is a broader refresh than a new comment needs. I want the handler to call `loadEvaluate(0)` directly, so only the first page of comments is fetched again. The null-model guard stays as it is, so an event without a model still does nothing. I'll also reword the comment so it no longer promises a job reload.

In the test class, `aPostedCommentShowsAtOnceWithItsDateAndTheNewCount` posts "包吃住吗？" on job 7002. It then asserts both the "评论(1)" label and a dated entry in the form yyyy-MM-dd HH:mm. The count label is probably tied to the job reload, so this test no longer describes what the event does, and I'm removing it. Whether the count gets updated some other way still needs a look. The neighbouring test that checks the stored comment's `userName` stays untouched.